The invite-friend web page crashes when the page's download link asks to open a URL that no installed app can handle. Pressing the system back button also leaves the screen even when the embedded web page has history to go back through. Both should behave gracefully.

The `DownloadLink` JavaScript bridge method builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` from whatever string the page passes. It then calls `startActivity` without any protection. If no activity matches, for example because no browser is available or the scheme is unusual, `startActivity` throws and the app goes down. I'll wrap the intent creation and launch in a try/catch and log the exception. I'm catching `Exception` broadly rather than only `ActivityNotFoundException`, because the argument comes from web content and other runtime failures shouldn't crash the activity either. A test should call `DownloadLink` with a URL nothing handles and confirm the activity survives.

`onBackPressed` always calls `super.onBackPressed()` first and then `back()`. The super call finishes the activity even when `webView` could navigate back. I'll call super only when `webView` is null or `webView.canGoBack()` is false, and keep calling `back()` unconditionally. I still need to check what `back()` does. It probably handles `webView.goBack()` or closing the page, and it must not finish the activity on its own when history exists, or the guard achieves nothing. A test should press back with web history present and expect to stay on the screen. It should then press back with no history and expect the screen to close.